RequestUserVerification does not compile against the real Dagger component, CacheEventPoster, or Retrofit Response APIs. It calls an injection method, a failure-posting helper, and response accessors that do not exist. It should build again and keep reporting verification failures with the HTTP status code, as before.

Right now the constructor calls appComponent.inject(this). handleFailure calls CacheEventPoster.Companion.postFailure. The onResponse callback reads response.a() as the body and response.b() as the status code. None of these names line up with the real interfaces. Retrofit's Response exposes body() and code(). The sibling request classes all route errors through CacheEventPoster.postError. The component has a per-class injector, named after the request class the way injectRequestDeleteChannel is. So I'll use injectRequestUserVerification, postError, body() and code().

The behaviour has to stay the same. A null body and a body whose statusOk() is false both still go to handleFailure with a null throwable and the HTTP code. Injection still runs in the constructor, before makeRequest. The other request classes and TagRepo need the same rename. I should also check that the component interface really declares injectRequestUserVerification. The main check is that the project compiles. A test could also confirm that a non-ok response posts an error event carrying response.code().